The count of ripened pending payments (those at least RIPENING_AGE_MILLIS old) is computed against a cutoff fixed at the moment the observable is created. A payment that is too young at subscription time never becomes counted when it later ages past the threshold, and the count goes stale for long-lived subscribers. The count should keep up with the passage of time and with changes to the stored, pending-capture and local payment queues.

Right now ripenedPendingPaymentsCount computes cutoff once as System.currentTimeMillis() minus RIPENING_AGE_MILLIS. It then combines the three monitors' ripened counts for that cutoff. The monitor streams probably re-emit when their tables change, but the cutoff itself never moves. So a payment enqueued after subscription is compared against an old cutoff and never ripens. Even a change in some other table does not advance the threshold. The root cause is that time is not an input to the query.

My plan is to recompute the cutoff whenever something could change the answer. I merge the three raw count streams (storedPaymentsCount, pendingCapturesCount, localPaymentsCount) as change signals. For each signal I switchMap to a timer of RIPENING_AGE_MILLIS that starts with an immediate tick. The immediate tick refreshes the query now. The delayed tick fires once the newest change has fully aged. Because switchMap resets the timer on each new change, one wake-up after the latest change is enough: anything that changed earlier ripens no later than that. Each tick switchMaps to a fresh combineLatest over the ripened counts with a newly computed cutoff.

One edge case is that the timer runs on the default computation scheduler. distinctUntilChanged then drops repeat values, and observeOn(mainScheduler) still delivers results on main as before. A test with a controllable clock and scheduler should check two things. First, an item inserted after subscription is counted once RIPENING_AGE_MILLIS elapses without any further table change. Second, equal counts are not re-emitted.